The helper frame class used when generating MIME boundary strings in TElMultiPartList has a generic name, BoundaryNestedVars, that doesn't follow the naming convention of the other per-routine frame classes. Rename it so it clearly belongs to the boundary-generation routine, without changing boundary output.

Right now generateBoundary builds a string from the "----=_NextPart_" prefix, two zero-padded random numbers, and the OLE date value passed through replaceNonNumber. It creates an instance of an empty private static nested class, BoundaryNestedVars, and passes it to replaceNonNumber as parentFrame. The class holds no fields, so the only thing to fix is its name. It doesn't match the TSB-prefixed, routine-named style I'd expect for these frame holders. I'm going with TSBMIMEGenerateBoundaryVars so the name says which routine owns the frame.

replaceNonNumber is public static, and its signature mentions the class, but the class is private. So outside callers probably can't pass a frame to it anyway. Still, I should search the project for any other reference to the old name before renaming. Inside this file, three spots change: the declaration, the instantiation in generateBoundary, and the parameter type of replaceNonNumber. Behaviour doesn't change. A test should check that generateBoundary still returns the "----=_NextPart_" prefix, a 3-digit and a 4-digit zero-padded segment, and a numeric-only date tail.